When a page starts a download through the download plugin and later registers a listener for it, the listener never hears anything. Progress and the final result still go only to the callback used for "start", so a page that listens after starting never learns the download finished or how large it was. A listener registered while a download is running should receive that download's later progress and its final result, including the downloaded size, so pages can start a download first and follow it afterwards.

Today the "listener" action in PluginDownload only stores the new CallbackContext in mCachedCallback. The FileDownloader that does the work keeps its DownloadCallback in a final field set in the constructor, so whatever callback was wired up at "start" keeps getting every progress update and the result. Storing the listener's context changes nothing the downloader sees. That is the cause: the downloader has no way to be told about a new recipient.

I make the downloader's callback field non-final and volatile and add a setter, so the listener action can hand the running downloader a fresh MyDownloadCallback built on the stored context. The `true` flag passed to it probably keeps that callback open for repeated updates; I still need to check what it controls. Volatile matters because the download runs on its own thread while the plugin action calls the setter from another, and the next update should go to the new callback. I could instead have the existing callback look up mCachedCallback each time, but that ties the download thread to plugin state. Swapping the downloader's callback is more direct and leaves "start" as it is. One case still needs a look: a listener registered when no download is running, where mDownloader may be null.

The test has to catch a download while it is running. I add a "slow.zip" route to the local server. It declares a 40000-byte body, sends the first 20000 bytes, flushes, then waits on a CountDownLatch for up to ten seconds before sending the rest. The test calls "start" and expects the immediate `onStart(null,10000,"",false)`. Then it calls "listener" and releases the latch. It checks that the final onListen answer begins with a JSON object, ends with code 10000, an empty message and false, and that the object's currentSize is 40000. That pins down that the late listener gets the finished result of the download.